The IM kit's chat session page always builds its own default message list. It cannot use what the app provides for chat sessions: the message list, gifts, calls and charges. Opening the kit's "session" route should show the app-supplied message list, with messages already in the conversation.

Right now Chat2MsgListUI.initMessageList always puts MessageListFragment.newInstance(session) into messageContainer under the tag "messageList". The kit has no handle on the app's session behaviour. I'll give IMSdk a volatile sessionDep of type ChatSessionDep. MainActivity sets it next to where it sets the client, passing an IMDepImpl that takes the activity and a VIP flag mapped from LoginManager.propsLiveData. initMessageList then asks sessionDep.createChatFragment(session) for the fragment. If sessionDep is null, for example before the activity has run its setup, it falls back to MessageListFragment, so the kit still works when no app bridge has been registered. I keep the same "messageList" tag so anything that looks the fragment up still finds it.

The test launches the host and asserts that sessionDep is an IMDepImpl. It then navigates to "session" with the chat's bytes and finds the child fragment tagged "messageList" as a MessageListFragment. Finally it waits until the RecyclerView adapter shows exactly the one message the peer sent.